The helper that finds a shown view by its label and clicks it is private to the detail-page job tests. The new settings-screen job tests need the same text-driven clicking. Without moving it somewhere shared, they would have to copy it. It should live in one shared place that both test classes can call.

DetailJobsTest has package-private static `click` and `find` helpers. `find` walks the view tree depth-first and returns the first TextView that is shown and whose text equals the label. `click` asserts that a view was found, climbs to the nearest clickable ancestor, performs the click, and lets TestServer settle. The settings tests live in `com.velrizo.setting`, so they cannot reach package-private members in `com.velrizo.detail`. They already use Fixture, for example for login and opening activities. Fixture is the natural home, and making the helpers public there is simpler than creating a new utility class.

I'm moving both methods unchanged into Fixture as public statics. Fixture then needs an import for `assertNotNull`. It probably also needs imports for View, ViewGroup and TextView if it doesn't have them yet, which I still need to check. DetailJobsTest drops its copies and calls `Fixture.click` for the accept and decline buttons and the confirm button in the dialog. Its imports that are now unused should be pruned. Behaviour stays the same: it still matches only shown views and exact text. The existing d2/d3 tests and the settings test that clicks "提醒设置" together cover it.